The SVM validator scores a model in two places: the held-out test evaluation and the 5-fold cross-validation. Each repeats its own loop for counting correct labels and turning the count into a percentage. Both paths should share one scoring rule, so that future fixes to how accuracy is measured apply to both and cannot drift apart.

Today the test-set evaluation trains a model with svm_train and calls svm_predict on each row of testProblem. It counts matches against testProblem.y in the same loop and returns 100d * correct / testProblem.l. The cross-validation path fills a target array via svm_cross_validation with 5 folds. It then runs its own near-identical loop against trainProblem.y. The two loops differ only in where the predictions come from and which problem's labels they compare against. I want the predicted values in an array in both cases, then one private static helper that takes the predictions and the svm_problem and returns the percentage. The test path therefore collects predictions into a double[] of length testProblem.l before scoring. This keeps the comparison as exact double equality, the same as now, so the results shouldn't change.

Behaviour at the edges is the same as before. An empty problem still divides by zero and gives NaN. The helper assumes the predicted array is at least problem.l long, which both callers meet. The tests should pin that both validation modes return the same percentages on small hand-built problems. Nearby test helpers are also being cleaned up, such as building one-hot outputs through TestData.